In `getTimeResult` inside the back-select fragment, the local variable holding the result is called `endTime`, even when the method reads the start-time field. That misleads anyone reading or debugging the start-time branch. The variable should have a neutral name that fits both branches, with behaviour left exactly as it is.

`getTimeResult(boolean isStartTime)` reads either `tv_time_start` or `tv_time_end`. It compares the text with the matching placeholder string (`R.string.back_select_start_time` or `R.string.back_select_end_time`), blanks it to "" when it still shows the placeholder, and returns it. The local is named `endTime` in both branches. Nothing is wrong at runtime, but in the start branch the name tells the reader the opposite of what the value is, and the doc comment already describes the method in neutral terms. I'm renaming it to `time`.

I'm not splitting the method into separate start and end helpers. Callers probably depend on the boolean signature, and a rename keeps the change local and carries no risk. The variable is method-scoped, so nothing else needs updating. Behaviour stays identical, including the placeholder-to-empty mapping, so the existing tests, if any cover this, should pass unchanged. A test for this method would confirm that each field returns "" while showing its placeholder and returns the real text otherwise.